Several parts of the torch-light plugin misbehave. The join and quit handlers are never registered as event handlers, so per-player state is never set up or cleared. Turning torches off with /torch writes the remembered block type into the real world one block below the player's feet, which can overwrite terrain. It should only restore the player's own client view of the lit block. Setting "Chance of Cookie" to 0 should hand out no cookies. Redstone lighting should follow the item in the player's hand, not the boots.

Today onPlayerJoin and onPlayerQuit lack the EventHandler annotation, so Bukkit never calls them. pluginEnabled is therefore never seeded on join, and the quit cleanup never runs. The fix is to annotate both handlers, as the other listeners in the class presumably are. In the /torch off branch, the code takes p.getLocation(), lowers Y by one and calls setTypeId with previousBlock.get(p) on the world block. This has two problems. The lit block was only ever a sendBlockChange on the client, so the real world should never be touched. It also ignores the downward scan in onPlayerMove, so the location can be wrong. If previousBlock has no entry, the unboxing probably fails with a null pointer.

I'll make the off branch mirror the restore in onPlayerMove. It sends previousLoc, previousBlock and previousBlockData back to that player with sendBlockChange, and only when previousLoc holds the player. That guard covers someone who toggles torches off without ever having moved while lit, like Alex in the test. A test should check that Steve's view goes back to the real block, that world blocks at 0,63,0 and 0,62,0 stay unchanged, and that Alex still gets "Torch devices turned off."

For the cookies, ranNum is 1 + (int)(random * chance). With chance 0 that is always 1, so every move event gives cookies, the opposite of what the user wants. Adding chance > 0 to the condition is the smallest fix and leaves the default odds alone. A test with chance 0 should check that no console command is dispatched. Finally, the redstone branch compares getBoots().getTypeId() to redId, but a redstone torch is held, not worn. Switching to getItemInHand() fixes it, and the existing try around it probably still covers an empty slot. A test should put item 76 in the hand and expect block 124 in the client view.